Updating a row through a favourite, playlist or last-watched id URI goes wrong. With a caller selection, the provider builds a broken WHERE clause. A playlist id update matches the wrong column. Each id URI should update its own row, combined with any selection.

When a selection is passed, each id-URI branch here (probably in update) appends the id condition straight after the caller's text with only a space. That yields something like "playlist_name = ? track_id = 8", which SQLite rejects. The playlist branch also filters on playlist_id, even though a playlist id URI names the row's _id, which is how delete already treats it. The favourite branch keys on track_id and the third branch on _id, and both are correct as they stand. The fix is to join the id condition with " AND " in all three branches and to switch the playlist branch to "_id = ". The empty-selection path keeps its current form, apart from that column change. I leave the selection arguments as they are, since the id is appended to the clause and not bound.

The tests should cover four cases. A favourite id URI with a matching selection updates exactly one row. A playlist id URI updates its row both with and without a selection. A last-watched id URI whose selection contradicts the row updates nothing and returns 0, while the same URI without a selection updates one row.